On the bill history screen (ReportHistory), the start and end date fields are filled with a default range that starts one month back and ends today. Tapping their calendar icons does nothing, so a user can only view paid bills within that fixed window. Tapping either icon should open a date picker, and the chosen date should fill the matching field. The history search then uses that range, so older receipts can be found. The bill menu test should cover picking a start date.

Today ReportHistory's onCreate sets endDateEditText to today's date and sets startDateEditText to one month earlier, both through the same SimpleDateFormat. It then wires only doneButton, to loadReports. The startDateImageView and endDateImageView icons have no click listeners, so the range cannot be changed from the screen. The project already has DatePickerFragment in the utils ui package. Reusing it keeps the pickers consistent with the rest of the app, and it is less work than building a DatePickerDialog inline in the activity.

I'll add one helper that both icons call, taking the target EditText and the format. It shows the fragment through the support fragment manager and sets a listener. The listener builds a Calendar from the picked year, month and day and writes the formatted date into the target field. That way the text matches the default values and whatever loadReports reads. The month from the picker is zero-based, which matches Calendar.set, so no adjustment is needed. I set the listener right after show(). That should be fine because the dialog only reports a date once the user confirms, but I still need to check that DatePickerFragment reads its listener at that point and not while it builds the dialog. I am not adding any check that the start date comes before the end date. That is a separate question.

In BillMenuTest, after choosing the bill type, the test taps startDateImageView and idles the main looper. It takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 2020, month 0, day 15, and presses the positive button. It then asserts that startDateEditText reads "2020-01-15". That pins both the wiring and the yyyy-MM-dd output. After that, the existing done-and-receipts steps run as before.